When the image is scaled, stickers lose any size the user already gave them and snap to the image's scale factor. Cropping to a fixed aspect ratio also trims the wrong amount from the left and right edges. Both should keep the user's edits consistent.

In the sticker-rescaling block, each sticker `mm` gets its pivot-based center from `getX() + getPivotX()` and `getY() + getPivotY()`, and then `setScale(l)`. That overwrites the sticker's own scale with the frame factor `l`, so a sticker the user had enlarged or shrunk ends up at an absolute scale of `l`. Since `l` is a relative factor applied to the whole frame, I compose it with the current value instead: `mm.getScale() * l`. The pivot repositioning after it stays as it is. A test should scale a sticker to something like 2, apply a frame factor, and check that the result is the product.

In the aspect-ratio crop, the branch for `displayBounds.width() / displayBounds.height() < aspectX` computes `m = width * aspectX - height` and, when positive, trims `m / 2` from `r.left` and `r.right`. That quantity mixes dimensions and does not match a horizontal trim. Inside the positive branch I recompute `m` as `width - height / aspectX` before shrinking left and right. I keep the existing `m > 0` guard and the else path unchanged. That guard still uses the old expression, so I need to confirm it picks the right cases. A test should check the cropped rectangle's width against the expected value for known bounds and `aspectX`.